The namespace init classes that run their startup body through LockingTransaction.runInTransaction do not compile, because that call throws a checked Exception and load() neither catches nor declares it. They need to compile, and a failure inside the transaction should still reach the caller as the same exception, without being wrapped.

In exceptions__init, load() checks whether the namespace symbol const__1 differs from const__2, and only then runs exceptions$fn__71522 inside an STM transaction. runInTransaction probably declares a checked Exception, and nothing at this call site handles it, so the class fails to compile. One option is to add "throws Exception" to load(), but that passes the checked exception up to every caller, and those callers probably still need a look. Another is to wrap it in a RuntimeException, but that changes the exception type that callers see. Util.sneakyThrow rethrows the original exception unchanged, without the checked-exception obligation. So I wrap only the runInTransaction call in a try/catch that rethrows through Util.sneakyThrow, and add the import.

The same pattern shows up in lazy, thread_boundary, blend, stopwatch, recurrent_task and other init classes, and each needs the same edit. In recurrent_task the if has no braces, so I add them. A test should load one of these namespaces with a transaction body that throws, and check that the caller receives that exact exception type, not a wrapper. It should also check that loading clojure.core itself still skips the transaction.